The seek-bar dialog's range method is named setRangeWithStep, yet it takes a minimum and always uses a step of 1. Callers reading the name expect a step argument and get confused. Rename it so the name says what it does, with no change in behaviour.

In SeekBarDialog, setRangeWithStep takes a title, a description, min, progress and max. It forwards them to setArgs with a fixed step of 1. The argument it really adds over the plain overload is the minimum, since that overload passes 0 for min. So the name misleads: a reader of the floating timeout or clip history call sites in PreferencesFragment could think the third argument is a step. I could add a real step parameter instead. But no caller needs a step other than 1, so the honest fix is a rename to setRangeWithMin, and setArgs stays as it is.

Every caller has to move to the new name in the same change. That covers the two in this preferences fragment and the volume-level dialog in ActionAdjustFragment, and I still need to search the project for any others. Behaviour does not change: floating timeout stays 0 to 60, and clip history stays 0 to 100. A test only needs to confirm that setRangeWithMin stores min, progress, max and a step of 1, and that the project compiles.